The live screen's download speed (the "KB/S" figure refreshed every second) is probably wrong on some devices. In /proc/<pid>/net/dev the kernel can print a large receive counter directly after the interface colon with no space between them, as in "eth0:100000000". Such a line is probably misread or skipped today, and large counters may not fit the current parsing. The speed should count received bytes on every interface, read long counters correctly whatever the spacing, and have a test that keeps it that way.

The speed supervisor probably reads the net/dev file under the process id once a second, takes the receive-bytes column and reports the difference as the current speed. The existing test only waits until the downSpeed text ends in " KB/S". That passes even when the number is wrong, so nothing checks the parsing. The likely weak points are splitting each line on whitespace, which merges "eth0:" with its counter when no space follows the colon, handling only some interfaces, and parsing into a type too small for counters like 100000000. I still need to read the parser in NetSpeedSupervisor to confirm which of these applies, and fix it to split on the colon first and parse the first field as a long.

For the test, I write a small helper, writeDev, that produces a realistic net/dev file. It has the two header lines, an "lo" line with a fixed 4000 bytes, and an "eth0" line whose counter sits directly against the colon. I write it at the relative path proc/<pid>/net/dev, probably where the supervisor's read lands in this test run, though I need to check that path. I write 100000000 bytes, wait a little over a second, idle the main looper, then write 100250000. Since lo does not change, the total rises by 250000, and I wait until NetSpeedSupervisor.getCurrentSpeed() equals 250. That pins the summed delta and the no-space case together.

The file and each parent directory it creates are deleted in a finally block, so a failed run does not leave a fake proc tree behind for later tests. The test needs imports for java.io.File, IOException and Files, plus the import for the supervisor.